Session data that one Robolectric test writes (store, colour mapping, current user, xconfig) can leak into later tests unless each test class remembers to clear the exact key it touched. Every test should instead start from an empty session, with no per-class cleanup.

Today each test class carries its own @After method that nulls the one session key it knows about. BskModularFilterManagerTest clears SessionConstants.COLOR_MAPPING through sessionData. Others clear "store_response_old", "CURRENT_USER" or "raw_xconfig_response", or call sessionStore(null). This is fragile. A class that writes a second key, or a new class that forgets the hook, leaves state behind for whatever test runs next in the same process. The result is failures that depend on test order.

I want the session reset done once, for every test, in a shared place. Then all of these per-class teardowns and their org.junit.After imports can go. I prefer that to a shared base class, because these classes only carry the runner and config annotations, and it stops any key from being missed. Before removing these hooks I still need to check that the central reset really runs after each test in every class, not only once per run. A good test writes a session key in one test and asserts, in a later test of the same class, that it reads back null.